The scan callback's method names talk about servers: a refresh, a server selected, servers loaded. This app scans for junk files, package sizes and running apps. That makes every scanning task and listener confusing to read and implement. The three events should be named for what they actually signal in a scan.

JunkScanTask reports three events through its ServerListCallback listener, all from the background thread. It calls onRefresh before any scanning starts. It calls onServerSelected once for each hit, as soon as the hit is found. It calls onServersLoaded with the grouped list at the end, and that list may be empty when the root is null. The names look inherited from some server-list pattern and don't describe scanning. I'll rename the three methods to onScanStarted, onItemFound and onScanFinished. Their signatures, calling points and threading stay exactly as they are. I'm leaving the interface name itself alone for now to keep the change narrow, though it is also misleading.

Renaming interface methods breaks every implementer and caller at compile time. So the same rename has to reach PackageSizeTask, InstalledAppsTask, MainActivity and the anonymous callback in BoosterTest. In InstalledAppsTask I'll also rename the local packageInfo to item, since the name is misleading there too. BoosterTest captures the final list through the renamed finish method, and it should keep pinning down that exactly one grouped result is delivered.